The data-binding call sites in the main activity and the adapters still carry explicit casts on the results of DataBindingUtil. Other spots reach into bindings through opaque members such as o(), k and anchorView. This makes the code hard to read and maintain. The wanted outcome is plain, idiomatic data-binding usage with readable names, and behaviour stays the same.

In MainActivity, setupBinding casts the result of DataBindingUtil.setContentView to MainScreenBaseBinding. The delete-all progress dialog path likewise casts DataBindingUtil.inflate to PageCountBaseBinding. Both methods are generic and infer their return type from the assignment target, so the casts add nothing but noise. Dropping them leaves the same binding types assigned to the same fields and locals. Nothing about when the dialog is built (only when deleteAll is set) or when the banner ad and first interstitial load changes.

The same cleanup belongs in the adapters, and it goes further there. FolderAdapter and FileAdapter call o() where executePendingBindings() is meant. FileAdapter reads dialogBinding.k where getRoot() is meant. FolderAdapter uses anchorView for what is really a divider under every row but the last. The divider rename probably needs the layout's view id renamed too, so the generated field matches. I'd check that the build still compiles against the generated binding classes. I'd also check that row dividers and both dialogs render as before.